In getActionBarSize of the service provider registration activity, the local variables holding the attribute array and its index are named as if they read a text size. The method actually reads the action bar size. The names should describe what the method reads, so readers are not misled.

getActionBarSize builds a one-element attribute array containing R.attr.actionBarSize and passes it to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, defaulting to -1, recycles the TypedArray and returns the value. The array is named textSizeAttr and the index indexOfAttrTextSize. Those names look copied from a text-size snippet, and they suggest the method queries a text attribute, which it does not. Behaviour is correct; only the naming is misleading.

I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize. I'll leave the logic, the -1 default, the recycle call and the comment about pooling untouched. Extracting a shared helper is tempting, because the same method is copied in the moto payment, supervisor and user registration activities. But a pure rename keeps the scope small, and I'll apply the same rename to each of those copies so they stay consistent. The behaviour is unchanged, so no new test is needed. A compile plus a quick check that the toolbar offset still renders is enough.